Emptiness checks on strings are currently routed through StringUtil2 in com.jaltetix.comm_dealer.util, and many app classes depend on it. They should use the StringUtil class in the same package instead, with unchanged behaviour. That way callers stop depending on the duplicate helper.

Right now ContactQqDialog imports StringUtil2 and calls StringUtil2.isNotEmpty(qq) when the copy button is tapped. A null or empty qq is not copied and shows no toast, and the dialog is dismissed either way. The same isNotEmpty pattern through StringUtil2 appears in ApiRequests, several adapters and dialogs, AsoIconService and ShanhuListActivity. The fix is to switch every call site to StringUtil.isNotEmpty and swap the import.

I need to confirm that StringUtil.isNotEmpty exists and treats null and empty exactly as StringUtil2 does. If it doesn't, the copy branch and the other guarded setText calls would behave differently. Whether whitespace-only strings count as empty is the case to check. I'll search for any remaining StringUtil2 references. A test should pin down that null and "" skip the copy and toast, and a non-empty qq copies and toasts.